Several names in the tattoo editor screens are hard to read and read like typos. The interstitial helper is called showadd, and local variables are called it_gallary, newIntent3, myaddrequest and items2. This makes the code harder to search and review. The wanted outcome is consistent, correctly spelled, descriptive names for the ad-showing method and these locals across the editor, grid, cropper and adapter classes. Behavior must stay exactly the same.

The editor's gallery button builds an ACTION_PICK intent in a local named it_gallary and starts it with RESULT_FROM_GALLERY. After a gallery pick, onActivityResult stores the URI in Utils.selectedImageUri and launches CroperActivity through a local called newIntent3. Every second pass through the counter branch calls showadd, which creates a fresh InterstitialAd, builds an AdRequest in myaddrequest and loads it. None of these names signals intent, and "add" for "ad" is misleading. The fix is purely cosmetic: galleryIntent, intent, showAd and adRequest.

I could give the method a longer name such as loadAndShowInterstitial, which would describe the load-then-show behavior better. I prefer showAd because it fixes the misspelling with the smallest change and matches the existing doc comment. TattoostyleGrid has its own showadd, so I rename it to showAd too and keep the two classes consistent. CroperActivity repeats the it_gallary pattern, and the TattooStyleAdapter constructor takes items2 and assigns it to this.items. Renaming that parameter to items means the this. qualifier is now doing real work and must stay.

The main risk is a missed caller. showAd is public, so I still need to search the project, including any layouts or reflection that might refer to showadd, before I drop the old name. Inside this file the only call site is the counter == 2 branch. Tests cannot observe a rename, so the check is that the project compiles and that picking from the gallery still opens the cropper.